Two tests in UserJobsTest open the server import list for a synced user through the same long sequence of steps. They create the local user Reza linked to the server user, go to the users tab, open his profile, choose import from server, and press a record-type button. Today that sequence is written out in full in both places. If the flow changes, both copies must be edited and can drift apart. The steps should live in one place, and each test should still pick goniometer or IMU as before.

At present, failedPageIsAskedForAgainOnTheNextScroll builds a userEntity and calls newSyncedUser with Reza's fixed details and the server sync id. It stores the user with db.userDao().addUser, then runs usersTab, openProfile(0) and menu(R.id.btn_import_server). Last, it clicks either R.id.btn_goniometer or R.id.btn_imu in the importRecords_dialogFragment dialog. The test just below it does the same steps word for word but always clicks btn_goniometer. The only real difference between the two is which button id gets clicked.

I'll move these steps into a private helper that takes the sync user id and the button id as an int. That covers both callers without new branching: the scroll test passes its ternary result, and the other passes R.id.btn_goniometer. I'm keeping the waits out of the helper. One caller looks up the syncList_dialogFragment list and then waits for 10 records. The other waits for 1 record. Those assertions belong to each test, not to the setup.

Each test creates the server user itself, so the helper should take the sync id as a parameter and not create the server user. openProfile(0) assumes Reza is the first user in the list. That stays true because each test adds exactly one local user. No test behaviour should change. Both tests should still pass unchanged, because the order of actions stays the same in each one.